Playlist detection from a server's Content-Type is done with its own private logic inside the playlist expander, and other code that needs the same check probably keeps its own copy. The rules for turning a Content-Type header into a comparable type and testing it against a format's patterns should live in one place. That way PLS, ASX, XSPF and M3U responses are recognised the same way everywhere, and a fix to header handling only has to be made once.

Right now the expander reads the connection's content type. It splits off any parameters after a semicolon, trims the result and lower-cases it with Locale.US, falling back to an empty string when there is no header. It then runs a private matches helper that tests the result with String.matches against each regex in PlsPlaylist.PATTERNS, AsxPlaylist.PATTERNS, XspfPlaylist.PATTERNS and M3uPlaylist.PATTERNS, in that order. Only if none match does it look at the URL path's extension, and it defaults to M3U. The normalisation and the regex loop are general-purpose but sit privately in this class, so any other caller has to copy them. I am moving that into a shared ContentTypeMatcher.matches(connection, patterns) that takes the URLConnection itself, so callers no longer pull out and clean the header. The local contentType and type variables and the private helper then go away.

The order of checks and the extension fallback stay exactly as they are. The shared matcher has to keep the current behaviour. A missing header must yield no match rather than an exception. Parameters such as charset have to be stripped. Case must not matter, and the whole string must match, as String.matches does, not just part of it. I still need to check whether the List import is used anywhere else in the class. Tests should pin down several cases: a "audio/x-scpls; charset=utf-8" header picks PLS, an upper-case type still matches, no header with a ".xspf" path falls through to XSPF, and an unknown type with an unknown extension ends up as M3U.